The search-rule detail dialog no longer builds, because the screen-width and dp-conversion helpers it calls on `DeviceInfo2` are named differently now. Other screens already use the current helper names. This dialog should use them as well, so that the project compiles again. The dialog should still look the same: full screen width for the content box and a 400dp-wide dialog window.

When a search rule row is clicked, `SearchRuleItemClickListener` builds a `BrickLinearLayout` sized with `DeviceInfo2.screenWidth()`. It then creates `DialogBuilder.DialogParams` with a width of `DeviceInfo2.dp2px(400.0F)`. Callers elsewhere in the project are moving to `DeviceInfo2.getScreenWidth()` and `DeviceInfo2.dpToPx(...)`, for example `ChemicalPanelTouchListener`, `ChemicalInputFragment` and `GoodInputFragment`. So this listener is probably left calling names that no longer resolve. The fix is simply to call the current names at both places. I'm not adding aliases back onto `DeviceInfo2`, because that would keep two names for the same helper alive.

The values stay the same: screen width with wrap-content height for the box, and 400dp with -2 for the dialog. The rest is left alone, meaning the animation id, the centre gravity and the click listeners. I still need to confirm that `dpToPx` takes a float like the old helper did, and that `getScreenWidth` returns pixels as before. A quick check is that the project compiles, and that opening a rule shows the dialog at the same width as before.